The device code is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the change-flag bits 1, 2, 8, 0x10, 0x20 and 0x40000000 in POJO_Device.compare, the role masks 0xFF00 with 256 and 512, the model mask 3, and mode 1. The same values are repeated in the manager, targets and session code, so a reader has to cross-check hex against decimal to see that they agree. I want these checks to use named values that everyone shares, with behaviour left exactly as it is, so the code reads clearly and the copies cannot drift apart.

POJO_Device's change comparison builds a bitmask from literals. It sets 1 for name, 2 for the active IP, 8 for mode, 0x10 for enabled streams, 0x20 for the manager address when both old and new are in mode 1, and 0x40000000 for the description. isTransmitter and isReceiver mask the type with 0xFF00 and compare the result against 256 and 512, while getModelIndex masks with 3. Consumers hard-code the same numbers. Target tests 0x10 and DeviceManager calls onTXChanged(16), so one bit is written in hex in one place and in decimal in another. Status 64 and status 0 also appear bare in several places. Nothing ties these copies together.

The cleanest fix is to give each value a name once, on Device, which the sibling classes already extend, and then refer to it everywhere. That covers DT_MASK, DT_TX, DT_RX and MODEL_MASK, the CHANGE_* bits, DESKTOP_MODE and EXTENDER_MODE, and the STATUS_* values. I could instead put private constants in each class or build an enum. Private constants would keep the duplication. An enum would change the int-based signatures that compare, setStatus and sendChangeModeCommand take, and that means a much wider edit. The names have to match the literals exactly: DT_TX is 0x0100 (256), DT_RX is 0x0200 (512), CHANGE_STREAMS is 0x10, CHANGE_OTHERS is 0x40000000, and the allowed-connections bit in Transmitter is 0x80. Bit 4 is not used in this file's compare, and I leave it unassigned rather than guess a meaning for it.

The other files change along with this one: DeviceManager, POJO_DeviceShort, Target, BoundTarget, Receiver, Transmitter and DeviceSessionControl. A test should pin the numeric values of each constant. It should also check that compare still returns the same masks for sample pairs, including manager changes ignored outside desktop mode. Finally, it should check that types 0x0203 and 0x0105 classify as receiver and transmitter with model indices 3 and 1.